The drinking tasks all take the same injected LootTracker, but each names it differently: DrinkAmbrosia calls it `tracker`, and DrinkPotion and DrinkBrew call it `drinker`. Readers can't tell at a glance that it is one shared helper. The field and constructor parameter should use one consistent name across these tasks.

DrinkAmbrosia stores its LootTracker as `tracker` and calls `isHealthLow`, `isAfterDrinkTick` and `recordDrinkTick` on it. DrinkPotion and DrinkBrew store the same type as `drinker`. All three call `recordDrinkTick` on it, and the drink-delay checks are probably meant to share that state. The mismatched names make it look as if each task has its own object. I'll name the field and the constructor parameter `lootTracker` everywhere, matching the type, rather than keep `drinker` or `tracker`, which only describe one use.

This is a pure rename. The injected type, constructor order, conditions and drink interactions stay as they are, so injection wiring is unaffected. I still need to check that other tasks holding a LootTracker get the same name, and that nothing relies on the old parameter names. A test only needs to confirm that each task still gates on the same tracker checks and records a drink tick after drinking.